Fragment result handling throughout the app compares and passes raw numbers, 0 and -1, as result codes to mean "cancelled" and "OK". This hides intent and makes it easy to confuse these codes with the app's own result codes. Anyone reading a handler should see at a glance which outcome it checks, with no change in behaviour.

In ManageAccountFragment's onResult, two branches depend on a bare `resultCode == 0`. The first runs after the set-PIN flow: it reads the shared state parameter and checks `SIGNOUT_WITHOUT_POPUP`. The second hides the loader and shows the main view again, either when `ERROR_ACTIVITY_OFFLINE` returns `MAIN_BUTTON_REQUEST` or when any request comes back with 0. That 0 is Android's `Activity.RESULT_CANCELED`, and it is what back presses and the action-bar back button report, for example in UtilityFragment and PinFragment. The code works, but the magic number does not say that. I replace the literal with `Activity.RESULT_CANCELED`. It has the same value, so behaviour does not change.

I am not adding a project-specific constant. The framework constant is already the agreed meaning, and the senders use the same name. This file already casts to MainActivity, so I need to check that `android.app.Activity` is imported here. Some sibling files need that import, for example Home and SeriesTagOptionsFragment. Every producer and consumer moves together, so the -1 checks become `RESULT_OK`. One thing is worth pinning down: the fallback branch still catches a cancel from any request code. A test should confirm that a cancel from any request restores the main view.